The map screen needs the current map's own state: a picture of the local map loaded while the screen is open and dropped when it closes, a place to hold the map's exits, and a way to ask the server to travel when the player picks a region. Today the current-map state offers none of this, so the map screen cannot work.

GameMode today holds the current map and zone plus the map table (mapNames, zoneCounts, nameOf), but nothing a map screen can draw or act on. The play screen is gaining a key that opens the world map, so the screen needs data from here. I'll add a static Image mapImage that load() fills through GameScreen2.loadImage, using a name built from a decoded prefix plus mapId, and unload() clears again. That way the picture only takes memory while the screen is open. Exits go in a SyncVector named blocks, which starts empty.

chooseEntry(region) sends Messenger's selection only for a region of zero or more, so -1 (no choice, the same value World.questRegion uses for none) sends nothing. loadImage may return null when a picture is missing, so the drawing code needs to allow for that. A test should pin down that a negative region sends nothing and that unload clears the image.